The test driver often acts on the wrong view on screens built around a ViewPager. When the same id appears on several pages, lookups, visibility checks and view dumps pick up pages the user cannot see. Tests also cannot long-press a list row the way a finger does, so they reach into RecyclerView internals. Every test that plays the system image picker or crop screen has to write its own files and results by hand. The driver should act only on what is actually on screen, offer a real long press, and answer picker and crop requests with a given picture.

Right now `find` and `has` go through every root and call `root.findViewById(id)`. Android's `findViewById` walks the whole tree, and a ViewPager keeps its neighbouring pages attached as children. So when two pages both hold a `swipe_target` or a button with the same id, the driver may hand back a view from a page scrolled out of sight. `has` checks `isShown()`, but an off-page child is still shown in that sense, so it does not help. `dump` walks every child too, which makes the tree it prints confusing and unlike what is on the screen.

I want a search that skips ViewPager pages that are out of sight. I'll write my own depth-first walk, `onScreen`, that matches on `getId()` and, at each ViewGroup, skips any child that `offPage` rejects. A child counts as off page when its parent is a ViewPager, the pager has been laid out (`getWidth() > 0`), and the child lies wholly left or right of the window between `getScrollX()` and `getScrollX() + getWidth()`. A `>` and `<=` slip here would be easy to make, so I'll use `getRight() <= scrollX` or `getLeft() >= scrollX + width`, which treats a page that only touches the edge as off screen. The width guard matters: before layout every child has zero bounds, and without it a pager that has not been measured would hide every page. I'll use the same predicate in `dump`, so the printed tree matches what `find` can reach. While in `dump` I'll also print a SeekBar's progress over its max, because that state cannot be read any other way.

For the long press, `touch` sends a down and an up with a 50 ms gap and no looper time between them. A long press needs the main looper to move past the long-press timeout while the finger is down. I'll pull the event code into `press(view, millis)`. It sends ACTION_DOWN, calls `step(millis)` when the hold is longer than 50 ms, then sends ACTION_UP stamped at `now + millis`. `touch` keeps its 50 ms tap. `hold(name, n)` holds for 1500 ms, on the view itself when n is negative or on row n of a list otherwise. That lets StoryListsTest drop its `findViewHolderForAdapterPosition(0).itemView.performLongClick()` and press the way a user does.

Finding row n of a RecyclerView is currently written out twice, once in the item-click path and once in `item(name, n, child)`. Each copy measures the recycler at 1080 wide and up to 100000 tall, lays it out, and fails with a dump if there is no holder. I'll move that into a private `row(name, n)` that returns the item view. Both callers and `hold` will use it, so the "no item" error and its message stay the same.

The picker answer belongs in the driver too. ProfileTest and MyStoriesTest each build their own result intent, and the crop step has to read `MediaStore.EXTRA_OUTPUT` off the outside request. `pick(File)` will look at that extra on `outside()`. With no output set, it is a picker, so it answers RESULT_OK with the file's absolute Uri as data. With an output set, it is a crop, so it creates the parent directories, copies the picture over the target, and answers RESULT_OK with no data. This throws IOException, so AppRunner's catch has to take that as well, and its command list gains `hold` and `pick`. ProfileTest then writes one image and calls `pick` twice for picker plus crop.

Tests should pin three things. `find` and `has` on a paged screen must resolve to the current page's view. `hold` on a reading-history row must bring up the delete dialog. `pick` must drive both the cover picker and the avatar pick-then-crop flow through to an upload.